The helper class LocaleUtils has built up a crowd of alias methods that all do the same thing. The loop guard has many names, the language lookup has three, the level lookup has four, and the sound lookups are spread over several near-synonyms. Callers pick names at random, so the code is hard to read and search. Each operation should have one name, used the same way by every caller.

Right now LocaleUtils exposes loopLimitReached plus a long list of one-line wrappers such as loopGuardExceeded, isLoopLimitReached, shouldStop, isCancelled and isDone. Each wrapper just forwards to it. In the same way, getLanguageCode and getSelectedLanguage forward to getLanguage, and getProgress, getGameMode and getScreenSizeLevel forward to getLevel. The sound lookups are scattered too: localizedRaw, resolveSound and getDirectionSound all turn a raw directions resource into the localized one. The win-sound array is reached as getWinSounds or getSounds. This Kotlin callback wrapper uses localizedRaw, getLanguageCode, loopGuardExceeded and getWinSounds. I'll point it at getLocalizedSound, getLanguage, loopLimitReached and getPraiseSounds, and delete the wrappers from LocaleUtils. I'm not adding new wrappers, because keeping one name per operation is the whole point.

Behaviour should stay the same, but only if each alias really forwarded to its canonical method, and the sound aliases need a look to confirm that. The loop guard still increments loopCounter on every call. Renaming the while condition keeps one increment per iteration, and loopCounter is still reset to 0 before the loop. Every other caller, including the Java handlers and activities, has to move over at the same time, or the build breaks. A test should check that the fruit-hiding loop still stops at LOOP_LIMIT and that getLanguage returns the stored or default code.